In the sign-in flow, the callback that handles a successful Play Services sign-in takes its account argument as `p1`. The name says nothing about what the value is, which makes the welcome-name fallback harder to read. The parameter should carry a meaningful name. Behaviour must not change.

Right now `PlayServicesSignedInAction.invoke` takes a `GoogleSignInAccount` named `p1`. It casts `receiver` to `SignInPresenter`, then builds `accName`. It tries `getDisplayName()`, then `getGivenName()`, and falls back to an empty string so the welcome text is never null. The logic is fine, but `p1` hides what it holds. I'm renaming it to `account` and updating its uses in the null check and both getter calls. The sibling error action gets the same treatment, renaming its throwable to `error` and its presenter constructor argument to `presenter`, so the callbacks read consistently.

One subtlety is the `"p1"` string literal passed to `Intrinsics.checkNotNullParameter`. It is only the label in the null-parameter message. I'm leaving it as is rather than changing it to `"account"`, so the exception text stays identical and nothing that matches on it shifts. That makes this a pure rename. A test should still check that the name falls back from display name to given name to an empty string.